The remote button meant to open the video size panel (normal, full, crop) does nothing, because the toggle routine is empty. Pressing Enter while the panel is visible also switches channel instead of selecting an option. TV users need to open the panel, pick a size with the D-pad, and close it again.

Right now toggleVideoSizePanel() has an empty body, so whatever calls it does nothing. isVideoSizePabelVisible() already exists, and so do the three checkboxes and the timer helpers startTimerHideVideoSizePanel and stopTimerHideVideoSizePanel. So the toggle can work from the visibility. If the panel is visible, I hide it as INVISIBLE and stop the auto-hide timer, so it can't fire later against a hidden panel. If it is hidden, I show it, move focus to whichever checkbox is checked (full, then crop, falling back to normal), and start the timer. Giving focus to the current mode means the remote starts navigating from the active choice instead of from wherever focus happened to be.

The second problem is in the key handler. When the panel is shown, the Enter case falls through on purpose to the DPAD_DOWN case, which switches channel. I'll return false there instead, so the focused checkbox gets the event and toggles. A test should check that toggling twice restores the hidden state with no timer running, that focus lands on the checked box, and that Enter with the panel open leaves the channel unchanged.